The Z-Wave room settings page misreads device replies: options near the end of a message are never parsed, so values such as the model ID can be lost. The page also fails to satisfy its declared scroll-listener interface. Both need fixing so the page builds and reads every option.

The reply parser walks type-length-value options starting at index 6 and stops once i reaches messageLen. Each option takes a type byte, a length byte, then the value, and the index advances by the value length plus 2. The end bound seems to be off. messageLen probably counts bytes after a three-byte header rather than from the start of the buffer, so the loop stops three bytes early and drops the last option or options. I'll shift the bound to messageLen + 3 so the loop runs to the real end of the options rather than adjusting the start index, because the offset of 6 matches where options begin. An option that reaches past the data is still a risk, so I need to confirm messageLen against the buffer length.

The class declares it implements an AbsListView interface, most likely OnScrollListener, but it lacks onScroll and onScrollStateChanged. I'll add empty overrides, since the page needs no scroll behaviour. A test should feed a reply whose final option ends in those last three bytes and check that its value, such as modelId, is read.